Looking up an app resource id by name is written out in full in several places: the `getResources().getIdentifier(name, type, getPackageName())` chain appears in the frame listing, the tap handling, and the frames test. The repetition is noisy and makes each call site easy to get subtly wrong. I want one small shared way to ask "what is the id of resource X of type Y" that the driver and the tests can both use.

Right now `Start` builds a view id inline twice. Once in the loop over frames 1 to 60, and once when the `tap` system property names a view to click. Both times it calls `frames.getResources().getIdentifier(..., "id", frames.getPackageName())`. `FramesActivityTest` repeats the same chain twice per frame, once for the "id" type and once for "drawable". `Start` already holds static test helpers like `drawableId` and `opened`, and the test imports them statically. So I am adding a package-private static `resourceId(Activity, name, type)` beside them. I am not adding a narrower view-id-only helper, because the test needs the drawable type too.

Behaviour should stay the same. It is still `getIdentifier` with the activity's own package, and an unknown name still yields 0. With the helper in place, the tap branch can collapse into a single `findViewById(...).performClick()` and drop its local `View`. That path still throws if `tapped` names no view, just as it does today. The `View` import may then be unused, which I still need to check. The test gets a new static import. Its assertion should still compare the drawable id found by name against the drawable the `ImageView` was created from, keyed by frame name in the message.